The shared touch listener does not compile against the current types. It casts its target to a gesture-handler type and imports the quick-contact screen from a package where it no longer lives. It should build against the touch-handler type and the screen's actual package, with unchanged touch behaviour.

In case 0, IDxTListenerShape180S0100000_2_I0 casts its stored target to GestureHandler, then calls handleTouch(motionEvent, touchTarget) on it. It also imports QuickContactActivity from com.lanvedor.quickcontact. The abstraction this listener relies on is now TouchHandler in package X. That class holds a public View touchTarget and an abstract handleTouch(MotionEvent, View), so the field and method it needs are still there. QuickContactActivity now sits directly in com.lanvedor. Both references are out of date, so I am fixing the cast, the import and the quick-contact import.

I am not adding a separate adapter or keeping GestureHandler as an alias. The call site only needs the field and the method, and TouchHandler provides both with the same shape. The local variable name can stay. Any other users of GestureHandler or of the old QuickContactActivity path still need a look. A test should check that case 0 sends the event to handleTouch together with the handler's own touchTarget, and that the listener's return value stays the same.